The CalnoFen Retrofit service interface declares its calls with an unclear type, `I_2`, imported from `io.reactivex`. It should declare them with RxJava's standard reactive types, so that callers such as the SNS login flow can compose them with the usual operators and the code reads clearly. Endpoints, paths and request bodies should not change.

Today postSnsLogin, getBirthYear and checkAccountMigration in CalnoFenService return `I_2<...>`. The login repository already chains these results with flatMap and ends with `andThen(I_2.just(...))`. A one-shot HTTP call emits one value or fails, so the intended type is `Single`. The methods that yield no body, such as unfreezeIamMember, already return `Completable` and stay as they are. I am swapping the import and the three return types in place. A wrapper or adapter around `I_2` would only keep the unclear name alive. The annotations, paths, query strings and `@Body` parameters stay identical, so the wire behaviour does not change.

The same rename has to land everywhere that uses `I_2`. That includes SnsLoginRepository, TalkApi, and LoginApi, where `a_2` becomes `Completable`. Any leftover reference would break compilation. I also need to check that the Retrofit instance has the RxJava2 call adapter registered, or these return types cannot be built. A test should pin down that each call emits exactly one response or an error through a `Single`, with a mocked server.